The driver task-list tests each repeat the same setup: resetting the test server, logging in, saving user info, setting the car and its dispatch status, and resetting the location shadow. They also shadow the AMap location client on every test class. The aim is one shared driver setup and to drop the location-client shadow, now that the app builds that client through gaodeLocation's LocationService.

Right now TaskListJobsTest's setUp does everything by hand. It calls TestServer.reset, sets both LoginManager login states to true, saves user "31" / "acc-7", fills TaskListActivity.CAR_GUID, CAR_NO and CAR_DISPATCH_STATUS ("WAIT"), and resets ShadowAMapLocationClient. The other job tests probably copy much of this. AppContext now takes its AMapLocationClient from LocationService(this).mLocationClient instead of constructing one directly. So every test class I touch here (TaskListJobsTest, PositionMarkTest, DeliveryJobsTest, LoadingJobsTest, DeliveryRulesTest) stops listing ShadowAMapLocationClient and keeps the LBS trace, map and POI shadows.

I'm folding this setUp into a single call, TaskTestSupport.driver("WAIT"), which takes the dispatch status as a parameter so other tests can start from a different state. It must do the same things the old setUp did. If position still matters, it also has to get the location into SystemState some other way. That part needs checking, and so does the question of whether some test still needs a stub for the real location client. The LoginManager import becomes unused and goes away. A test should show that the task list still loads for car "car-1" with a logged-in driver.